Some entries in the sViewsWithIds table of the unrecycled-order detail binding use hard-coded numeric view ids instead of named R.id references. These ids are brittle when resources are regenerated and are hard to read. Every entry should refer to its view by name.

The static block fills sViewsWithIds, which maps view ids to binding slots. Most keys are already R.id constants like R.id.llOrderCancel or R.id.tvCleanWay. Slots 14 and 19, though, use the raw numbers 2131231712 and 2131232002. Raw numbers break silently if the resource ids are renumbered, and a reader cannot tell which view they mean. The kitchen-order binding is being cleaned up the same way, and there those two numbers become R.id.rlInfoOrSignLayoutChange and R.id.tvCateName. So I use those names here and leave the slot values alone.

Only the keys change, not the slots. The constructor reads views by slot, so it should still cast slots 14 and 19 to the same view types. I still need to check that those types match a relative layout and a TextView. The other binding classes get the same key replacement. A test should inflate this layout and check that the fields for slots 14 and 19 are non-null and of the expected types.